The record details screen is tested only for opening a record and showing its chief complaint. Nothing checks the other sections: symptoms, present illness, examination, problems, vitals, documents, radiology and prescriptions. When the server replies with an error, or does not reply at all, the screen should keep the complaint and date it was opened with, and the loading dialog should not stay on screen. A screen given already-decoded text should not contact the server. I want these behaviours made reliable and pinned by tests, because regressions here show patients wrong or blank data.

Today `Utils.xmlParse` swallows every parse failure and returns null when the reply has no element of the requested table. It returns "" only when the element exists but lacks the column. A caller that writes that result straight into a TextView probably blanks or nulls the complaint name and date whenever the server sends an error page or an empty reply. So the extras the screen was opened with get lost. The root cause is that "no such element" and "broken reply" look like an ordinary value to the caller.

I am making `xmlParse` declare `throws Exception`. It takes the first node from `tables(xml, table)` and throws when that node is null. It still returns "" for a missing column. Every caller then reaches its existing catch before touching the screen, so the earlier text stays. I prefer this to adding null checks at each call site: one forgotten check would bring the bug back, and a thrown exception cannot be ignored silently. The callers' catch blocks, and whatever dismisses the progress dialog, still need a look. The dialog has to be closed on the failure path too, not only after a successful parse. Any other caller of `xmlParse` must now handle the checked exception.

For the tests I need to read whole sections, not single views. I am writing a `texts` helper that walks the tree under a layout id depth-first and collects the text of every visible TextView in screen order. It skips any subtree that is not VISIBLE. Comparing these lists shows both what is printed and that rows stay in order.

The full-record test feeds every section except lab, symptoms twice. It checks that ISO timestamps such as `2024-03-04T09:00:00` show as `04-03-2024`, and that already-formatted dates pass through unchanged. Markup inside present illness and the impression note must come out as plain text. Vitals must read `05-03-2024 - 10:40`, `120/80mmHg`, `37°C`, `72bpm`, `170cm`, `65kg` and `22.5`. A dose unit of `Number` shows as `no(s)`. The test also checks that each section container is VISIBLE, and it asserts the heading text `LAB REQUESTS` for `headg_chiefcomplaint`. That id-to-text pairing is odd, but it is what the layout currently shows.

The sparse-record test covers the edge cases. A symptom with no date must still produce an empty cell, so dates do not shift onto the wrong symptom. A non-ISO date like `Yesterday` stays as written. A Fahrenheit temperature shows `99°F`, and an unknown unit like `ml` passes through. The sections with no data (present illness, examination, problems, lab, documents, radiology) must be GONE.

Two more tests pin the network behaviour. With a `decodedtext` extra the screen makes no request at all. It shows the complaint and date from the extras and leaves `hodo_name` empty. When the request for record `404` comes back, exactly one request is made, the extras remain, and the latest dialog is no longer showing. After `server.stop()` the same holds with no reply. These tests depend on the `xmlParse` change: without the throw, the error reply would overwrite the extras.